Several names across the camera code say the wrong thing. In CameraActivity, the method that CameraPreview calls after a photo is taken is named saveBitmap, but it only draws the current scene onto the photo and writes nothing to storage. Locals in the JPEG-saving paths use an m prefix as if they were fields. A log tag still carries an old activity name. Similar misnamings, typos and stale tags appear in the preview, preference and drawable classes. The names and tags should describe what the code actually does, with behavior unchanged, so readers and log searches are not misled.

Right now CameraActivity.saveBitmap(photo) just calls renderSceneTo(photo). CameraPreview calls it on a mutable ARGB_8888 copy and then immediately calls showBitmap. Anyone reading the callback would assume the photo is written to disk at that point, but the actual JPEG writing happens in separate paths that compress combinedBitmap to a FileOutputStream. I'm renaming the method to overlayScene so the name matches what it does. The method is public on an abstract activity, so every caller needs updating. CameraPreview's callback is the one I know of, and I still need to check that no subclass overrides or calls the old name, because a stale override would quietly stop taking effect.

In both JPEG-saving blocks, mJpegCompressRate is a local that gets declared as 0 and then reassigned from preferences.getInt("jpeg_compress_rate_key", 95). I'll collapse that into a single declaration, jpegCompressRate, which makes clear it isn't a field. The compress calls pass the same value as before, and the default of 95 stays. The catch block in the path-creation method logs under "OverlapImageActivity". I'm switching it to "CameraActivity" so logcat filtering finds it.

The other files get the same treatment. iSize becomes sampleSize in the preview decoder, savedInstanceSate becomes savedInstanceState, spritIndex becomes spriteIndex, a log tag becomes "FightingDrawable", drawableId becomes labelId where it actually holds a string id, and hpPercent becomes hp because it is raw HP. I'm also removing the redundant new String(...) wrappers and a needless float cast. None of this should change behavior. A test should confirm that a captured photo still receives the scene overlay before it is shown, and that the saved JPEG still uses the stored compression preference, with 95 when nothing is stored.